In the word book list, the row tap actions have to work against the renamed audio fields, `word_audio` and `sentence_audio`. These actions are: reveal and hide the Chinese meaning, play the word, replay it from the phonetic text, and play the example sentence from either its icon or its text. The other word screens are moving to the same field names at the same time.

This matters because the row actions are how learners hear and check their words. Each one should behave the same from every place it can be tapped. The playing row's icon should also show that it is playing.

Each row's `convert` wires several clicks. `tv_lookChinese` and `tv_chinese` toggle the meaning. `ivVoiceWord` and `tv_phonetic` play the word. `ivVoiceSentence` and `tv_sentence` play the sentence. The sentence and Chinese clicks call `onSentenceVoiceClick`, `onSentenceClick`, `onLookChineseClick` and `onChineseClick`. I need to make sure these resolve to helpers inside `WordsBookAdapter` that read the new `sentence_audio` field. Elsewhere, `FilterWordActivity` now reads `word_audio` instead of `mp3_e`, and `PrintWordsBookActivity` reads `word_audio` and `sentence_audio` instead of `audio_e` and `audio_sen`.

The Chinese helpers only swap visibility between the two text views, hiding one and showing the other. The sentence voice helper does three things:
- sets `playingType` to "sentence",
- calls `startMedia` with the item's `sentence_audio`,
- calls `notifyItemChanged(holder.layoutPosition, 0)` so only that row redraws its playing state.

Tapping the sentence text delegates to the same helper, so icon and text cannot drift apart. The word icon and the phonetic text get their handlers from `wordAudioClick` and `wordAudioRepeatClick`, passed through `onClick(handler = ...)`. They no longer use inline lambdas calling `onWordVoiceClick` and `onPhoneticClick`. These probably live outside the adapter so word playback can be reused. That would fit `startMedia` in `PadFilterWordActivity` losing its `private` modifier, though I still need to check where they are defined.

`loadHelper` also stops being private. The tab listener, now `WordsBookStatusListener`, passes `bookLoadedCallback(activity)` and `bookErrorCallback(activity)` to `PGHttpHelper`. Callbacks built outside the activity probably need to reach the load view, so the property has to be visible to them. It stays lazy, so `rv_wordsBook` is still looked up only after the layout exists.

There are a few edge cases:
- The Chinese toggle changes view visibility on a recycled holder. I need to check whether `convert` resets both text views, or a reused row may open with the meaning already shown.
- `layoutPosition` could be stale if the list changes mid-tap.
- Tapping another row while one is playing depends on `startMedia` pausing first.

Tests should pin down the following:
- Each Chinese tap swaps exactly the two views.
- A sentence tap, from icon or text, sets `playingType` to "sentence", plays `sentence_audio` and notifies only that row with payload 0.
- Word and phonetic taps play `word_audio`.